Changing the passphrase that protects stored admin user passwords can go wrong without anyone knowing. If anything fails partway, for example because a user has no stored password, the store can be left half converted in memory and the error is only logged. Re-encryption should be all or nothing, users without a password should be allowed, and callers should learn when it fails.

Right now `reencrypt` builds a `PasswordCipher` from the new passphrase. Inside the `adminUserStore` lock it reads each user's password and writes the encrypted form straight back into the live store. It calls `saveAdminUserStore` only after the loop. Any exception is caught, traced, and dropped. So if the third user fails, the first two are already changed in memory but not saved, and the caller thinks everything worked. A user whose `getUserPassword` returns null makes `password.getBytes()` throw, which is the most likely way to hit this. Users with no password should simply be skipped.

My plan is to do the work on a clone of the store and skip null passwords. Only after every user succeeds do I copy the clone's passwords into the live store with `setAdminUserPasswords` and save. Failures are still traced, then rethrown. I declare `throws GeneralSecurityException` so callers have to handle it, and every caller needs a look. Precise rethrow only compiles if nothing else in the try block throws a different checked exception. That means checking whether `AdminUserStore.clone()` declares `CloneNotSupportedException`. I also need to confirm the clone does not share its password map with the original. If it does, writes to the copy would land in the live store and the rollback would not work. Tests should cover three things: a user with no password is skipped, a failure midway leaves the live store's passwords unchanged and reaches the caller, and a successful run replaces every password and saves.